The subtitle parser factory no longer builds. It still depends on helpers that the rest of the app has moved elsewhere: the response type tokens, the API client, the logger, the preference store and the string joiner. It also calls two of those helpers by names they no longer have. The outline it returns is built through an unclear helper instead of the project's ordinary rectangle type. The class should compile against the current helpers again, with no change in behaviour: the same Cheque decoding, the same log messages for failed calls, and the same full-size rectangular outline.

The class does several jobs in one place. It is a parser factory, and it is also a `Shape`. It handles the answers from the Cheque, Msg and AdEventInfo calls. For Cheque, a successful envelope has its `data` field decoded through `ApiClient.decodeData`, with the Cheque URL and `data ?: ""`. The result is then parsed into a `RevenueResponse` using `RevenueTypeToken`. Non-successful HTTP answers build a message with `Joiner.joinCode(response.code, ...)` and log it through `AppLog.printTagged` with `ApiClient.TAG`. `createOutline` wraps a rectangle from `Offset.ZERO` spanning `size`, but it gets that rectangle from `worpoooP_2.worpoooP`, which is an unclear name for something this simple.

The build breaks because the pieces this file imports now live elsewhere. The type tokens and `ApiClient` are in `velroren`, and the type tokens there have different names. The logger and joiner are in `util`, and the preference store is `CynoTix.MmkvStore`. Two methods were renamed in the move: `decodeData` is now `decryptResponse`, which is the name the splash handler already uses, and `joinCode` is now `concatCode`. `EventLogCallback` has the same problem, and there I'm bringing in `BaseResponseType` and `ApiClient` through import aliases.

I'll do the same here and alias each import back to the name this file already uses. `BaseResponseType3` becomes `AdEventTypeToken`, `BaseResponseType2` becomes `ChequeTypeToken`, `BaseResponseType` becomes `IncomeTypeToken`, `BaseResponseType4` becomes `MsgTypeToken`, and `RevenueResponseType` becomes `RevenueTypeToken`. `util.Logger` becomes `AppLog` and `MmkvStore` becomes `Prefs`. The other option is to rename every use in the body. That would touch far more lines and give more chances to pair a call with the wrong token. The cost of aliasing is that each mapping has to be right. I need to check that each numbered `BaseResponseType` gives the same generic type its old token did. Otherwise Gson would quietly parse an envelope into the wrong shape. `ApiClient.TAG` still needs to exist under that exact name, which `EventLogCallback`'s use of `TAG` suggests it does.

For the outline, I'll build a `geometry.Rect(Offset.ZERO, size)` directly and import `Rect` next to `Offset`. I still need to confirm that this constructor takes a packed size `Long` and produces the same bounds as the old helper. The comment states the intent: origin to full size, ignoring layout direction and density.

The edge cases stay as they are. Null `data` is still decoded as an empty string. The URL passed to `decryptResponse` remains the Cheque URL, and that matters if decryption keys off the URL. The error texts keep their exact prefixes and the `", message = "` separator, so the log output does not change. The two renames are not just renames in spirit, though: `decryptResponse` and `concatCode` need to be checked to confirm they do what `decodeData` and `joinCode` did, and that `concatCode` takes the code first, as the old call did. Other files that still import from `api`, `log`, `prefs` or `strings` probably need the same treatment, so I'll search for those packages.

A test should first pin down that the class compiles. Beyond that, it should check three things. A successful Cheque envelope is decrypted with the Cheque URL and parsed into a `RevenueResponse`. A non-2xx answer logs the same text as before, tagged with `ApiClient.TAG`. `createOutline` returns a `RectangleOutline` whose rectangle starts at the origin and matches the given size, whatever the layout direction and density.